Reading a line of standard input in a generated GCL program garbles any non-ASCII text. An answer like "María José" comes back with each accented letter split into odd characters. The line should be decoded in the platform's default charset so accented input survives as typed.

Today `__readString` reads one byte at a time and appends each byte to a `StringBuffer` as a `char`. A multi-byte UTF-8 character therefore becomes two or more separate chars, each from one raw byte. That is where the garbling comes from. An obvious fix is to wrap the stream in an `InputStreamReader` or `BufferedReader`, but a reader may read ahead and take bytes that the other input routines probably expect to find on the same stream. So I keep the byte-at-a-time loop. I collect the bytes in a `ByteArrayOutputStream` and decode the whole line once at the end with the default charset, and I update the doc comment to say so.

The '\n' and '\r' checks still work on raw bytes, because UTF-8 continuation bytes are always 0x80 or above and never match either. End of input still returns whatever was read, possibly an empty string. An I/O error still keeps the partial line. A test should start the program with `-Dfile.encoding=UTF-8`, send it "María José" on standard input, and check that the same text is echoed back after the numeric reads.